The Compose glue code is hard to read and review because two of the most common types have short, unclear names: the composer passed to every composable body, and the wrapper that holds a composable lambda and runs it with `n(composer, flags)`. Every composable entry point, dispatcher and stored lambda field uses them, so reading any screen means first working out what these types are. They should get descriptive names that are used the same way everywhere, with no change in behaviour, so screens, dialogs and restart callbacks can be read and reviewed directly.

Today `PhotoReportComposable` is a multi-kind dispatcher. Each `kind` branch casts `composerArg` to `ez2` and then calls into a screen or helper: `ContainerUtils.ShowSheetContent`, `st1.a`, `RefundPageUtils.ReturnDetailScreen`, `MallComposables.MerchantScreen` and others. The branches that draw their own content gate it on `composer.W(changed & 1, (changed & 3) != 2)`. Kinds 2 and 6 also keep composable lambdas typed as `xf1`: the dialog's `confirmButton` and `content`, and the editor's `body`. Kind 6 invokes its `body` through `body.n(composer, 0)`, and the two constructors that fill those slots take `xf1` parameters.

The names themselves are the problem. `ez2` is the composer that every composable in the project receives, and `xf1` is the composable-lambda holder that `szb.d(...)` returns and that fields such as `TypefaceUtil.fontCache` are built from. Neither name tells a reader what it is. The same problem shows up in the restart scope `cn7`. Its callback slot is a bare field `d`, while at least one place, `ProvideFontContent`, already writes `scopeUpdateV.callback` on a differently named type. So the naming is unclear in some places and inconsistent in others.

I want to rename the types themselves: `ez2` becomes `Composer`, and `xf1` becomes `ComposableLambda10`. Java has no type aliases, so adding a readable alias is not possible. Explanatory comments at each cast would repeat the same note across dozens of branches and would drift out of date. A real rename gives one name that the compiler enforces at every use. I keep a numeric suffix on the lambda holder, probably so it stays distinct from other lambda-holder shapes in the project. That still needs checking before I settle the name. Alongside this, I rename `cn7`'s field `d` to `callback`, so every `composer.v()` result is assigned the same way. The scope type that `ProvideFontContent` declares should then be `cn7`, matching what `composer.v()` returns.

The rename must not change behaviour. Every cast stays a cast to the same class. The `vcc.m(...)` flag arguments stay as they are: `1`, `100666417`, `433`. The `W`/`Z` skip logic stays, and so does the argument order of each call. Constructor overloads need care. The kind 2 constructor depends on its trailing `int marker` to keep its signature distinct from the others. After its two lambda parameters change type, I have to confirm that no other `PhotoReportComposable` constructor ends up with the same erased signature. The same goes for the kind 6 constructor, which starts with a lambda followed by seven state and callback parameters.

The rename reaches well beyond this class. Every composable helper that takes the composer as a parameter has to change, including `showNote` and the atlas screens in `PhotoAtlasComposeKt`, `ProvideFontContent`, and every `d(...)` or `n(...)` override that casts `composerArg`, such as `EffectBlock`, `DelayedCollector` and `SleepRecordContent`. Every stored lambda field has to change as well: `EffectBlock.scope`, `DelayedCollector.policy` and the static `fontCache`, along with `SleepRecordContent`'s `content` and `footer` constructor parameters. Every `scope.d = ...` assignment becomes `scope.callback = ...`. Any reflective or string-based reference to the old names would not be caught by the compiler, so I still need to search for those.

A full build is the first check: any missed reference fails to compile. Beyond that, a test should confirm that a dispatcher branch still skips its body when the low two bits of `changed` equal 2. It should also confirm that restart scopes still receive their `RetryLoop` or `ScopeLambda` through the renamed field, so that recomposition still re-invokes the same function with the original `changed` value.